The data export in DatosTXT is harder to read than it needs to be. The loop that writes each row uses the opaque names el1 and el2 for the time and value columns. A needless toString() also follows formatting the timestamp. Tidy this for readability and keep the written file exactly the same.

The export builds a file name from d_h.format(fecha_hora). It then walks almacen_tiempo and almacen_datos and unboxes each element to a double. It writes the time with formateador_tiempo, then three tabs, then the magnitude with formateador_magnitud ("0.00", with the separator forced to '.'), and ends each line with CRLF. The format call on d_h probably already returns a String, since it comes from a date formatter, so the extra toString() does nothing. The loop locals el1 and el2 say nothing about which column they hold, and a reader has to trace them back to the two lists.

I rename them to tiempo and dato to match the lists they come from, and I drop the redundant toString(). I rename them rather than inlining the casts into the write calls because the comment about unboxing sits on these locals, and named values keep the write lines short. Nothing else in the file refers to these locals, so there are no other edits. Behaviour must not change. A test should confirm that the file name and every row still match the current format byte for byte, including the three tabs, the two decimals and the CRLF line endings.